Clearing the last data backup time or the pending data backup by setting it to null does not actually clear it. An empty string gets stored, and reads then return "" instead of null. Code that checks for "no backup yet" or "nothing pending" can misbehave as a result. A second problem: when fetching the user id fails, any id already saved is overwritten with the "N/A" placeholder, so a good id is lost. Null should truly clear these values, and a failed fetch should keep an id that is already stored.

Right now the setters for lastDataBackupLocalDateTime and pendingDataBackup call writeBlocking with value ?: "". Assigning null therefore leaves the key present with an empty string. The getters use readBlockingNullable with a null default, so a caller gets null only when the key is absent. After a "clear" it gets "" instead. Any null check on these properties is probably fooled, and an empty pending backup may be treated as real data.

The fix is to remove the key when the value is null and write the value otherwise. The existing helpers appear to only write, so I use dataStore.edit { it.remove(key) } inside runBlocking. That matches the blocking style the other accessors use. I could instead make the getters map "" to null. That would leave junk entries behind and hide the real intent, so removing the key is cleaner. It also means any empty string already stored by the old code will still read back as "" until the value is set again. I'm leaving that as is.

For the user id, the failure listener writes "N/A" every time. That clobbers a valid id stored by an earlier success. I guard the write so it happens only when UUID still reads as "N/A", meaning nothing real is stored yet. Crashlytics recording stays unconditional.

Tests should check three things. Setting each backup property to null makes the getter return null, even after a non-null value was set. Setting a non-null value still round-trips. A failure after a stored id leaves that id unchanged.